The view holders for the outline list and the subject list use field names that don't match what the views show. In the outline rows, `numView` and `timeView` are really the guide and exam labels that appear for read notices. In the subject rows, `scoreView` holds the question stem. These names mislead anyone reading or editing the adapters. Rename them to describe their actual content. Behaviour should stay exactly as it is.

In the outline adapter, `holder.numView` is bound to `R.id.FenShuTxt` and `holder.timeView` to `R.id.numLabel`. When `item.isRead` is true, the first gets an `ItemPageClickListener` and the second an `ItemExamClickListener`, and the comment describes them as the guide and exam labels. Nothing about them is a number or a time. The likely cause is that the layout ids and holder fields were carried over from another row layout. I'm renaming the fields in `OutlineViewHolder` to `guideView` and `examView` and updating every use in the adapter: the lookups, the visibility toggles in both branches, and the listener wiring. I'm keeping the layout ids as they are, since they are shared. `SubjectAdapter` also binds `R.id.numLabel` and `R.id.FenShuTxt`, so renaming the ids would touch XML and other adapters for no behavioural gain.

`SubjectViewHolder.scoreView` receives `Html.fromHtml(question.stem)`, so it becomes `stemView`, and I update both its assignment and its use. I should search the project for any other references to `numView`, `timeView` or `scoreView` on these holder classes so nothing is left behind. `SubjectViewHolder.numView` is a separate field and stays. There is no logic change, so a successful compile is the main check. A simple test could confirm that a read notice still shows both labels with their click handlers and an unread one hides them.